When a transaction resource is loaded, every statement about it in its graph is copied into the leftover statement store, including the ones already read into typed fields. Those statements are held twice, and after a field is edited the stale copy can still be written back. Only statements not read into a field should be kept, and no statement should be dropped.

Right now the loader reads properties into fields and then calls `this._thingDs.add(ds.find(sub, null, null, uri))`. That pushes the whole subject/graph slice into `_thingDs`, so everything mapped to a field also sits there. The old comment says `toStatements` merges both sources into a set, so identical statements collapse. That only holds while the field matches the original. Once a field is changed, the old value lingers in `_thingDs` next to the new one. The fix is to copy the find result into a list and remove the statements recorded in `consumedStmts` before adding the rest.

Removing all consumed statements blindly is risky. If a field is read but never emitted again, its statement would disappear on round-trip. So I first ask `toStatementsShallow()` what the fields write back, and only drop consumed statements whose predicate shows up there. Everything else stays in `_thingDs`. The companion statement class needs the same treatment. Tests should pin down that statements are neither duplicated nor lost, and that a changed field does not resurrect its old value.